This test support file carries a block of imports that nothing in it appears to use any more, such as Window, the collection types, Consumer, JOptionPane and Timer. They cause compiler and IDE warnings and hide which dependencies the file really has. The file should import only what it uses, with behaviour unchanged.

The file imports java.awt.Window, several java.util types (ArrayDeque, ArrayList, Collections, Deque, Map, WeakHashMap), java.util.function.Consumer, javax.swing.JOptionPane and javax.swing.Timer. These look like leftovers from helper code that probably used to live here, perhaps window tracking or timed dialog dismissal, and has since moved or been dropped. Before removing each import I confirm that no remaining line in the file refers to it, including fully qualified uses and Javadoc links. The imports still in use stay: Component, Container, the nio file classes, List, Preferences, JDialog, JLabel, SwingUtilities, JTextComponent, DialogTabs and SwingTests.

Only imports go. I don't reorder them or switch to wildcards, so the change stays small and easy to review. Nothing else in the project should need to change, because imports have no effect outside the file. No new test is needed. The check is that the file still compiles with no unused-import warnings and that the existing tests that use it still pass.